The SD model screen's style pager fails when it receives its list of category fragments. The code that builds the list and passes it to the pager adapter does not compile, or does not satisfy the type the adapter expects. The style tabs need to show again.

In onFragmentFirstVisible, once getSdModelConfig emits a non-empty category list and no adapter is set yet, I map each category to an AiPaintSdModelStyleFragment instance. I then hand that list to ChatPageAdapter along with childFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The map call yields a read-only List of AiPaintSdModelStyleFragment. ChatPageAdapter probably declares its parameter as an ArrayList of Fragment, or as a mutable list of the base type. Either way, the inferred type does not match what it takes.

I could change ChatPageAdapter's signature instead. It is probably shared with other screens, though, so I'd rather leave it alone and adapt at this call site. Wrapping the mapped result in an ArrayList typed to Fragment gives the exact type, and Fragment may need an import if it isn't already imported. The order of the categories stays the same and the early-return guard is unchanged. A check should confirm that one page is built per category, in the same order.